The JSON parsing helpers have names that make the code harder to read. The parameter holding the raw response is misspelled "resultMassege" in the logon parser and "resultMassage" in the two pay parsers. In the init-response parser, the local variables are called "dataobject", which breaks camelCase, and "bdArrays", which holds a single JSON object, not an array. I want these renamed to correct, descriptive names so the parsers read consistently. Parsing behaviour, public method signatures and the values written to the result objects and WatchDog must not change.

In the init-response parser, when Result is true the code reads the "Data" object into a local called dataobject. It takes ifOpenSelf, update, url, type and info from it. It then reads the nested "init" object into a local called bdArrays and takes AppId, AppKey and isShowFloat from that, writing AppId and AppKey to the result and all three to WatchDog. The comment above explains that getJSONObject throws JSONException when either object is missing, so bdArrays cannot be null, and the comment names the variable directly. parseLogon takes its input as resultMassege, and parsePay and parsePayInnerCallBack take theirs as resultMassage. Each one passes the string straight into new JSONObject.

Nothing here is functionally broken. The trouble is readability. "bdArrays" suggests an array and an unclear prefix, yet the value is the "init" object, so initObject matches the key it comes from. "dataobject" should be dataObject to follow the camelCase used elsewhere in the file, such as jsonObject and loginMsg. The two parameter misspellings also differ from each other, so one correct name, resultMessage, removes the inconsistency.

I am limiting this to a pure rename. The comment claiming the variable is non-null also suggests deleting the redundant null check, but that would change the shape of the code. I am keeping the rename separate from any behavioural or structural cleanup, so the `initObject != null` guard stays. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them needs no changes in other files. The local variables are fully scoped to the method. The comment that names the variable has to be updated along with it, otherwise it would point at something that no longer exists.

The edge cases stay the same because every expression keeps its receiver and key. AppId is still read twice, once with optString and once with optInt, so a numeric string gives both a string and an int, and an absent or non-numeric value still gives 0 for the int. isShowFloat still becomes "" when absent. WatchDog.payType still takes optString("Result") in parsePay. I should check that no call inside each method still refers to an old name, because a stray reference would not compile. That gives a useful safety net, since a missed occurrence fails at build time and cannot silently change behaviour.

A test should confirm that nothing changed. Feeding a Result-true init response with Data and init should still populate appid, appkey, update, url, type and info, and set WatchDog.appId, appKey and isShowFloat. That should hold for a numeric-string AppId as well. A Result-true response without "init" should still throw JSONException. parseLogon, parsePay and parsePayInnerCallBack should return the same message objects for the same inputs as before.